The header/footer switch in HelpPrinter picks what to print (title, page number, page/total, URL, date-time) by bare integers 0–4. Those numbers silently depend on the field codes defined in PrintGlobalSetting. It should read clearly and stay correct if those codes are renumbered.

Right now the switch on f in HelpPrinter uses literals 0 through 4, and anything else falls to the default and returns an empty string. PrintGlobalSetting already defines named codes running from TITLE to BLANK, and its label lookup says the HEADERSANDFOOTERS indexes match them. So the literals are meant to be those codes, but nothing ties them together. I'll switch on PrintGlobalSetting.TITLE, SIMPLEPAGENO, PAGENO, URL and DATETIME instead. They work as case labels only if they are compile-time int constants, which I should confirm. The same cleanup goes elsewhere: the label lookup returns BLANK instead of 5, and the unit checks use MediaSize.INCH and MediaSize.MM in place of 25400 and 1000.

Behavior should not change as long as the constants hold 0–4. BLANK and unknown codes still fall to the default and give an empty string. A test should check that each code maps to its expected string: the title, the one-based page index with and without the total, the location, and a date.